Every screen looks up its localized text through a helper whose class and method names say nothing about what they do. Toolbar titles, checkout step labels, content descriptions and dialog messages all depend on it. Anyone reading a fragment cannot tell that the call returns translated text for a key, and searching for "where do we localize strings" finds nothing useful. I'd like the helper to have a clear, self-describing name, used the same way at every call site, so the screens read plainly. Nothing users see should change: the same keys must keep producing the same text.

Right now each fragment gets its user-facing text by calling io.grpc.h_2.d with a context and a key. The context is getContext(), requireContext() or getActivity(), and the key is something like "ecommerce_ordersummarytitle" or "ecommerce_confirmationstagetitle". In the order confirmation screen that call fills the order summary content description, the four StepProgressItem labels (address, delivery, payment, confirmation), the step view's content description, and the checkout toolbar title. It is also used in showMessageDialog, where the key is passed in from the caller. The helper itself is fine. What's wrong is the name: h_2.d tells a reader nothing, so every one of these lines has to be taken on trust.

I'll give the helper a descriptive name, a Localizer class with a getString method, and point every caller at it. I considered adding a readable wrapper that forwards to h_2.d and moving callers over gradually. That would leave two entry points for the same lookup, and the unclear one would keep showing up in new code. A single rename where every call site moves together leaves one obvious way to do it. I'm keeping the io.grpc package for now. Moving it to a better package would touch imports and probably build configuration as well, and I'd rather keep this step a pure rename.

The behaviour has to be identical, so I won't touch any arguments. Calls that use getContext() stay on getContext(), calls that use requireContext() stay on requireContext(), and showMessageDialog still passes getActivity() and the caller-supplied key. Where getContext() might return null, the outcome is whatever the helper already does with a null context, and this rename shouldn't quietly change that. The step list order and the integer state passed to each StepProgressItem also stay exactly as they are.

The same call pattern shows up well beyond this fragment. DeliveryOptionsFragment, BaseFragment's toolbar helpers (back, skip, logout and filter buttons), ConfirmationBottomSheet and StoreFilterBottomSheet all use it, and probably other screens too. All of them need moving in the same change, or the build breaks. After that, a project-wide search for the old name should come back empty. I also need to check whether anything refers to the helper by name outside Java code. Keep rules, reflection, or string-based lookups would all have to follow the rename.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a small test should confirm that the renamed lookup returns the same string as before for a known key such as "ecommerce_checkouttitle". A UI check of the confirmation screen should show the four step labels in order, address, delivery, payment, confirmation, along with the toolbar title and the content descriptions, all unchanged.